The more-card popup no longer builds, because the block dialog it calls now takes differently named arguments. Separately, the chat-ban request can report success with no response body, and the popup's result handler assumes a body is always there. The popup should compile again, and a body-less success should leave the ban state and toast untouched.

Both places in SelectMoreCardPopup that open GlobalDialogManager.showBlackIt still pass isBlockIt, nikeName, anotherUerId and photo. The dialog's signature probably now names these type, nickName, userId and fragment. That should be confirmed against the declaration before I rename the arguments at both call sites and keep the same values. durationSeconds goes to type, nikeName to nickName, uer to userId, and null to fragment. The trailing callback lambdas are positional and stay where they are. I'm using named arguments rather than reordering positional ones, so that any mismatch stays visible to the compiler.

In the banMessage flow, the success lambda passed to viewModel.requestLoading declares resp as a non-null BanMessageResp and reads resp.ban straight away. A success with an empty body would reach it as null. Instead of defaulting to some ban value, which would show a misleading public_screen_ban toast, I'm making the parameter nullable and returning early from requestLoading's lambda when it is null. A test should confirm that a null success produces no toast and no state change, while a non-null body still toggles as before.